The tickets tab is still switched off in the fragment injection setup. Its imports and its case in FragmentInjector's type dispatch are commented out, so MainTicketsFragment never gets its bundle arguments injected. We want the tickets screen back as a working part of the build, receiving its arguments like the other restored fragments, so the tickets feature and the checkout screens that link to it work again.

FragmentInjector maps each concrete fragment type to its generated bundle builder. Right now the MainTicketsFragment case and its two imports sit behind the TEMP(infra) comment marker, and so do the search, events and group cases. A MainTicketsFragment passing through the injector therefore never gets MainTicketsFragment_BundleBuilder.inject applied, and its arguments are probably never bound. I'm only re-enabling the tickets case, not uncommenting the whole block. The other fragments still depend on code that isn't restored, and turning them on would likely break compilation.

For this to compile, MainTicketsFragment itself has to build. Its dependency on MainTabSelectionListener goes behind a TEMP(tickets) marker: the import, the field and the setter. Its call sites need updating too: the EventsAdapter constructor now takes extra arguments (null, false), and the app action is read from actionType. ConfirmedPaidFragment's check-in and transfer click handlers can also be restored, since the ticket activities they launch are available again. Anything that still calls setMainTabSelectionListener needs a look, because that setter stays commented out. A test should check that injecting a MainTicketsFragment dispatches to its bundle builder and that the arguments are populated, and that the fragments still commented out are unaffected.